Requests sent through our shared HTTP helper can be retried automatically by the networking layer when a response is slow. For a booking or a payment, that can send the same action to the server twice. Each request should go out only once, with a reasonable wait for the reply.

The helper method encodes the URL and builds a ParseRequest with method, url, params, body, cls, listener and loadingView. It sets the tag and adds the request to the queue from getQueue(). It never sets a retry policy, so every request gets Volley's default policy, whatever that is. I take it to mean a short socket timeout with a retry on timeout. A slow but successful POST can therefore reach the server a second time, and that is how a booking or payment can be duplicated.

I'm setting an explicit DefaultRetryPolicy with a 15000 ms timeout, zero retries and a backoff multiplier of 1f. The multiplier doesn't matter when there are no retries. I'm doing it here, right after setTag, because every call passes through this method. Setting it per call site would miss some. It applies to GETs too, which lose automatic retry. I accept that for one predictable behaviour. A test should check that the queued request's retry policy has a current retry count of zero and a current timeout of 15000 ms.